This presenter's network calls go through helpers with unclear single-letter names: a connectivity check, a threading chain and a toast call. On success they call view methods like showProfile or showBalance, which probably are not what the view contract declares. The class needs to build against the readable networking, RxJava and toast APIs and deliver each response to the correct view callback. Each call should still run the request off the main thread, deliver the result on the main thread while a view is attached, and show the network-error message when there is no connection.

Each of the nine public methods in ProfilePresenter2 has the same shape. It checks NetworkUtils.c(). If that passes, it calls an apiService endpoint, chains .k(d.a.t.a_2.b()).d(d.a.m.c.a_2.a()).a(...), and passes a BaseObserver<PublicBean> whose onSuccess forwards the data to the view if the view is non-null. If the check fails, it calls w.n(R.string.network_error). The names c, w.n, k, d, a and the d.a.t / d.a.m paths are unclear. Judging by position, they stand for the connectivity check, subscribeOn, observeOn, subscribe, and a short toast. The imports support this reading, since NetworkUtils is already imported from the blankj utilcode package.

The cause is that the class speaks in names the rest of the project does not use. I will switch to NetworkUtils.isConnected() and ToastUtils.showShort. For the chain I will use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing the RxJava io scheduler and the RxAndroid main-thread scheduler. This keeps the request work on a background thread and the view calls on the main thread, which is what the chain's position implies and what touching views requires.

The second problem is the view callbacks. The presenter calls showProfile, showUpdateResult, showAvatarUpload, showUserInfo, showBalance, showLevel, showPasswordChanged, showHistory and showSaveResult. These are named after the presenter methods, not after the data each endpoint returns. I will align them with the endpoint actually called:
- queryProfile hits fetchAddresses and goes to onAvailableDates.
- updateProfile hits fetchFavorites and goes to onBookedTimes.
- uploadAvatar uses fetchMenu and goes to onConsultants.
- loadUserInfo uses fetchLocation and goes to onBanner.
- loadBalance uses fetchAllCategories and goes to onUserInfo.
- loadLevel uses fetchHomeData and goes to onLatestMessages.
- changePassword uses fetchSchedule and goes to onCreateOrder.
- loadHistory uses fetchSettings and goes to onTags.
- saveProfile uses fetchCoupons and goes to onVersion.

The view interface this presenter holds probably declares these on* names. I still need to check it and its implementations before settling.

One alternative is to rename the presenter's public methods to match the endpoints, or to rename the view interface to the show* names. I am not doing either. Keeping queryProfile, updateProfile and the rest unchanged means callers of the presenter need no edits. Matching the view's existing callbacks avoids touching every screen that implements it. The endpoint mismatch in the method names is awkward, but fixing it is a separate refactor. The sibling presenters, such as AddressPresenter, CommentPresenter and NotificationPresenter, get the same import and chain treatment, so all of them read alike.

Some behaviour must stay as it is. The null check on view remains in every onSuccess, so a response that arrives after the screen is gone is dropped rather than dispatched. When the connectivity check fails, no request is built and only the network-error toast shows. Only onSuccess is overridden, so error handling stays whatever BaseObserver does. The three no-body methods (loadUserInfo, loadBalance, loadLevel) and changePassword/loadHistory keep their current argument shapes. The doc comment on saveProfile names the guard, so I will update it to isConnected() along with the code.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should mock apiService and the view, then pin down four things:
- Each presenter method calls its specific endpoint and forwards the emitted PublicBean to the mapped on* callback exactly once.
- With the view detached (null), success produces no call and no crash.
- With connectivity reported false, apiService is never touched and the toast is asked to show R.string.network_error.
- The class compiles against the real view interface, which catches any callback name I have mapped wrongly.